Network calls in the app go through several request wrappers and two listener interfaces. Some screens use `ApiRequest` with `listener.HttpListener` or `http.HttpListener`. Others use `HttpRequest`, and one fragment uses a wrapper with the unclear name `h_2` and single-letter methods. In the rank view model, every ranking and option fetch still uses `ApiRequest` with `HttpListener`. I want these calls moved to the same request entry point and the same HTTP library listener (`OnHttpListener`) as the rest of the app. What each fetch does with its response must stay exactly the same. One consistent API makes request code easier to read and maintain.

`RankViewModel` has five fetches: channel rank, product list, product rank, store list and store rank. Each one creates an `ApiRequest(this)`, sets the api object, and calls `request` with an anonymous `HttpListener` of the matching `HttpData` type. The success handlers share one rule: null data keeps the previous LiveData value. The product list and store list handlers replace their options only when the list is non-null, so an empty list from the server still clears them. A failed request changes nothing.

The problem is not in that logic. The view model is built on a different request wrapper and listener type from other parts of the app. `CardCreateActivity` already imports `app.bridge.HttpRequest` next to `ApiRequest`. The supplement review dialog already calls `HttpRequest` for submitting an audit. `HomeStoreInfoFragment` uses `h_2` with methods `c` and `i`, and it is unclear what they mean. The target is `app.bridge.HttpRequest`, with its plainly named `api` and `request` methods, together with `com.hjq.http.listener.OnHttpListener`.

In this file, the change replaces the two imports and swaps `ApiRequest` for `HttpRequest` and `HttpListener` for `OnHttpListener` at each call site. I am keeping the generic arguments and the `onHttpSuccess` bodies exactly as they are, so the LiveData updates do not move. I could add a small helper in `AppViewModel` to hide the request boilerplate. I am not doing that, because it would change more than the task needs and would make it harder to confirm that behaviour is unchanged. I still need to check several points:
- `HttpRequest` accepts the view model as its owner the same way `ApiRequest` does. The dialog's comment says `HttpRequest` wants a `LifecycleOwner` that is also a listener, so `AppViewModel` probably already meets that, but I have to confirm.
- `OnHttpListener`'s `onHttpSuccess` takes the same parameter type.
- Its other callbacks have defaults, so the anonymous objects still compile without overriding them.

The same change has to be made elsewhere. `DashboardViewModel` needs it in both of its chained calls. `CardCreateActivity` needs it, and its `ApiRequest` import can be dropped. The supplement review dialog needs it, including its `is HttpListener<*>` guard, which becomes `is OnHttpListener<*>`. `HomeStoreInfoFragment` moves from `h_2`/`c`/`i` to `HttpRequest`/`api`/`request`. Other files that still import `ApiRequest`, `h_2` or either old `HttpListener` need a search. The dialog's guard needs particular care: if a host activity implements only the old listener interface, the tap now silently does nothing.

A test for the rank view model should pin down, per fetch, that:
- A success with non-null data updates the LiveData.
- A success with null data leaves the previous value in place.
- A failure leaves the value untouched.
- An empty list for the product and store options clears them.

It should also compile and run the same calls through `HttpRequest`. That confirms the owner type is accepted and that callbacks still arrive on the thread that sets `value`.